The WeChat number entry screen (EditWechatActivity) does not build. Its imports point at packages and class names that don't match what the rest of the app uses. Examples are a DataManager user manager, a reactive task handle, a "ResultConsumer" callback type, a network ApiCallback, and util-package toast and image-loader helpers. The neighbouring edit-info, report and album screens are being moved to the shared classes at the same time.

This screen should compile against those same shared RxJava, user, toast, image-loading and picker-engine classes. Its behaviour must not change: loading the QR code, validating input, submitting, and uploading should all work as before.

The activity does three things. It fetches the user's saved WeChat QR code through ApiService.getInstance().fetchWechatQcode(). It validates the entered WeChat id and the QR url when btn_right is tapped. Then it submits the changed fields through submitUserInfo, putting wxQrCode in the request only when it differs from originalQcodeUrl. Both requests are subscribed with a static, weakly-referencing result callback plus an anonymous ApiCallback carrying a path string, and the returned handle goes into compositeDisposable. The logic is fine. The problem is the type names it leans on. TaskHandle from a "reactive" package, ResultConsumer from "functions", ApiCallback from "network", UserManager from "DataManager", ToastHelper and ImageLoader under app.util, and SelectorImageEngine under app.api2 don't line up with the classes the sibling screens are settling on. The file therefore can't compile in the current project.

The fix I want is to point every one of these at the canonical location and leave the code paths alone. The handles become io.reactivex.disposables.Disposable, which is what subscribe returns in RxJava 2. The two callback classes, SaveWechatCallback and QcodeLoadCallback, implement io.reactivex.functions.Consumer. ApiCallback comes from app.subscriber, UserManager from app.user, ToastUtil and ImageLoader from app.util2, and the picker engine is app.api2.ImageEngine. The other edit-info, report and album screens are being moved to exactly these names. Matching them keeps one vocabulary across the activities instead of adding shims or local adapter classes that would wrap the old names. An adapter would compile, but it would preserve names nothing else uses.

Some things stay under app.util and I should not move them blindly: FileUtils2, MmkvStore and PictureSelectorHelper. UploadProgressDialog already comes from app.dialog2, and ApiService, UploadCallback and UploadManager stay in app.api2. The toast calls keep the same method names, showToastBottom with the same messages and the same context choices. That is this activity in the input validation and App.getInstance() in the async callbacks. So the rename of ToastHelper to ToastUtil should be purely a class swap.

There are things I still need to check. Consumer's accept is declared to throw Exception, so the accept methods in the two callback classes must match that name and signature. If they currently override a differently named method, the classes won't satisfy the interface. compositeDisposable's declared type probably has to be an RxJava CompositeDisposable for add(Disposable) to resolve; that's probably declared in BaseActivity and needs a look. The anonymous ApiCallback subclasses take a path string and override an error method. I need to confirm that app.subscriber.ApiCallback has that constructor and that the overridden method's signature is the same, or the overrides silently stop overriding. ImageEngine.getInstance() must satisfy what setImageEngine on the picker builder expects.

The edge cases are the existing ones and shouldn't shift. An empty wechat field shows "请输入您的微信号" and returns. An empty qcodeUrl shows "请选择您的微信二维码图片". A failed submit with an empty exception message falls back to "提交失败". An upload that returns a null or empty url list sets uploadState to -1, dismisses the dialog and shows the "微信二维码上传失败，晚点再试试" toast. The weak references mean results for a collected activity are dropped, and nothing in the swap should change that.

A test should first pin down that the activity compiles together with the sibling screens. Beyond that, it should check that each validation branch shows its exact message and skips the network call. It should check that wxQrCode is sent only when the QR url changed, and that the submit error path shows the server message or "提交失败". Finally, an empty upload result should reset uploadState and close the progress dialog.